The RecyclerView helpers for the first and last partly visible item carry an unexplained "2" suffix, which clashes with their fully visible siblings such as findFirstFullyVisibleItemPosition. Callers should use plain, matching names, with visible-range behaviour staying exactly the same.

Today ViewExposeTracker's getVisibleRange calls findFirstVisibleItemPosition2 and findLastVisibleItemPosition2 on the RecyclerView, and falls back to 0 when the view is null. Other callers use them too: the sticky header controller, the scroll-offset listener and the discovery list fragment. The helpers check the layout manager type and delegate to it. The "2" carries no meaning and makes readers look for a first version. I want to rename the helpers themselves rather than add a second, unsuffixed wrapper. Two names for the same thing would keep the confusion alive.

The one risk is name resolution. Inside the helpers, calls such as lm.findFirstVisibleItemPosition() have an explicit layout-manager receiver, so they should resolve to the member function and not recurse. I'll make sure every branch keeps that explicit receiver. Every importer has to be updated, including files I haven't touched yet, so a full build should confirm nothing still refers to the old names. A test should pin down that getVisibleRange returns the same start and end indices as before, including on an empty list.